Test helpers that read shared account screens are defined inside individual test classes, and other tests reach into those classes to use them. MinerDetailActivityTest defines its own usable-SVC reader and calls SVCAssetsDonationActivityTest's balance-flow reader. This couples unrelated tests, and a change to one test class can break another. The helpers should live in a shared test-support place. Each test should keep checking exactly what it checks today, and no test should depend on another test class.

MinerDetailActivityTest currently has a static usableSvc() that launches SVCChangeActivity with a "total_svc" extra of "0". It waits until output_number_tv has text and returns that text. For the balance flow it calls SVCAssetsDonationActivityTest.balanceFlow(), so the miner test depends on a helper owned by the donation test. SVCAssetsDonationActivityTest also uses a releaseFlow() of its own. OrderManagerActivityTest does the same with openTab and rowOf. These are cross-test conveniences sitting in the wrong classes.

The helper class in this package, PointsHost, already gathers points-related screen helpers, so it is the natural home for usableSvc, balanceFlow and releaseFlow. I'm moving usableSvc there unchanged. The two flow readers become methods that launch OverflowCloudBalanceActivity with "from" set to "balance" or "release", settle, and return AppHost.screen. I could have kept usableSvc in the miner test and only redirected the balance call. But the donation test might well want usableSvc later, so one shared host avoids the same tangle coming back. The order helpers go to OrderKit in the same way and become public.

In this file, both the purchase test and the activation test switch to PointsHost.usableSvc() and PointsHost.balanceFlow(). Their assertions stay the same: "20.5000", and the regexes for "-100" with 购买支出 or 激活支出. The Intent, RuntimeEnvironment and TextView imports may now be unused here and still need a check. The donation test drops its Intent and RuntimeEnvironment imports and calls PointsHost.releaseFlow(). The real guarantee is that the existing suites still pass with identical expectations. Any surviving references to the old per-class helpers would fail at compile time.